The RalviTec temperature screen is an empty shell. It never shows the machine's current brewing temperature and cannot save a new one. Even when reading the value fails, it shows its content instead of an error. Users should see the current setting, be able to pick one of three levels and save it, and get an error view when the read fails.

Right now TemperatureViewModel reads register 22 but only copies the result into machineValue, and nothing uses it. The settings state handler for TemperatureState checks only isComplete(state.update), so the content group is visible even after a failed read. The fragment has no controls. I am adding a radio group with low, normal and high options plus a save button. The fragment's invalidate checks the matching button from Temperature.fromValue when the read succeeds. The save button writes the chosen level through writeNumericalValue on register 22 and stores the result in update. A failed write shows the setting_failed toast and keeps the screen open. A successful write finishes the activity. The handler also has to treat a Fail in machineValue as an error.

For the read I reuse the shared StateReducer, the way the other screens probably do, instead of a plain copy. On the write side, an unchecked radio button falls back to NORMAL. Tests should cover two things. The screens test should show that a failed read leaves the screen open with its error view and no content. The writes test should show that a read of 2 checks the high option, that choosing low writes 0 and closes the screen, and that a refused write shows the toast and keeps the activity open.